The read-aloud speed slider in the reader settings panel (SpeedSettings) should work in the built app. Dragging it should show the speed snapped to a step of fifty and commit that same value, so what the user sees always matches the speed actually used.

Right now the speed slider's drag body sits as case 2 of MultiLambda2 in this file. The built class's header lists only branches 6, 7, 9, 24 and the default, and says the others wait in pending/. So the read-aloud slider has no working drag handler, and what happens on drag probably depends on how the built switch falls through. The body already does the right thing. It snaps the raw float with ReaderSettingsPanel.snapToFiftyStep, writes the snapped value back to the slider state, and passes the same int to ReaderSettingsPanel.updateSpeedState together with the committed-speed state and the callback.

I am moving the case rather than copying it, so only one version exists and the two cannot drift apart. In the built class I cast captured3 to kotlin.jvm.functions.Function1 and pass it on directly, instead of going through the unclear q5.k_2 type with a second cast. I still need to confirm that updateSpeedState's parameter accepts it. The built header comment must also name branch 2. A test should check that a drag to an off-step value shows the snapped value and commits exactly that value, and that a null committed-speed state is rejected by the checkNotNullParameter check.